The home-sections Compose test is hard to read because the types it builds are known only by short, meaningless names: the navigator, the two-argument composable callback, the layout scopes, the mutable snapshot state and the close action. The production classes these tests drive are being given descriptive names, and the test has to follow them. Otherwise it no longer compiles against them, and readers cannot tell what each argument means. The wanted result is the same three tests, checking the same behaviour, written with readable type names that match the production code.

Right now the test builds its fixtures from unclear names. It creates a navigator with `x52()`. It wraps content in an anonymous `o31` whose `g` calls `ComposeSwitchLambda.f` with `yq.INSTANCE` or `u00.INSTANCE` as the scope. It holds changing sections in `bf2`, and it counts sheet closes through a `y21` object. None of these names says what role the object plays. I have to keep cross-checking against the casts inside `ComposeSwitchLambda` to see why, for example, kind 0 gets one scope singleton and kind 3 gets another.

The production side is moving to descriptive names. `ComposeSwitchLambda` case 0 now casts `extra` to `NavHostController`, `arg1` to `BoxScopeInstance` and `arg2` to `ComposerImpl`. The new root `NavHost` implements `TwoArgFunction` and passes `BoxScopeInstance.INSTANCE` to kind 0. `VideoPlayerScreen` takes a `NavHostController` and also passes `BoxScopeInstance.INSTANCE` to kind 5. The test calls these same classes, so it has to use the same names or it stops compiling. I want a straight rename with no change in behaviour. Adding wrapper helpers or aliases inside the test would only add another layer of names to keep in sync.

Each argument matters because `f` casts it. Kind 0 casts its scope argument to `BoxScopeInstance` and calls `getClass()` on it, so the wrong singleton would fail with a ClassCastException and a null would fail with a NullPointerException. The sheet, kind 3, is driven with the column scope, which becomes `ColumnScopeInstance.INSTANCE`. I need to check that kind 3's cast really expects that type and not the box scope. The local in case 0 is still called `columnScope` even though it holds a `BoxScopeInstance`, which is confusing but not something this test should touch. The `VoidAction` close callback still has to return `Unit` from `invoke`. The `SnapshotMutableState` holding the sections is still read via `.value` with the unchecked cast to `List<HomeSection>`.

Everything else that references the old names has to move at the same time: the other test files, and any helpers such as `UiRecords` or `ListScreens` that take a navigator or composer. That needs a project-wide search for the old identifiers, so that none are left behind under their old name.

The tests themselves should keep pinning down what they already check. The banner and grid sections produce header records, and clicking a header with a link navigates through the `NavHostController`. A header with an empty link is not clickable, and changing the state value recomposes the content. The info sheet lists both sources and increments `closed` when dismissed. If those assertions pass unchanged after the rename, the rename has preserved behaviour.